The preview activity needs to run the composable preview it was started for, given only the class name and the method name. Compose's preview invoker is not on our class path, so today there is nothing that can look up and run a named parameterless composable.

Today kw5 only holds small static helpers like M and j, which build modifiers and padding values with mask bits. Nothing in it can run a composable by name. Compose's preview activity normally relies on ui-tooling's ComposableInvoker for this, and that is not available here. So I am adding a static A(className, methodName, composer) that looks the method up by reflection and invokes it. In JVM form, a composable with no parameters of its own takes only a Composer and an Int of changed flags. I match on the name, on exactly two parameters, and on those two exact types, and call the method statically with changed set to 0.

I deliberately do not handle default arguments, preview parameter providers or non-public methods. Class.methods only returns public members, and first throws NoSuchElementException when nothing matches. I document that rather than swallow it, so a bad preview fails loudly. Reflection wraps any exception thrown inside the composable in InvocationTargetException. The caller probably needs a look to decide whether to unwrap it.

A test should pin down three things: a public no-arg composable is found and run, a composable that takes an argument throws NoSuchElementException, and an overload with the same name but a different signature is skipped.